On desktop, `calculateScreenDefinition()` no longer works with the current `ScreenDefinition` model. It still passes density, system bar heights and bounds fields, and it uses a constructor it cannot reach. Desktop should get a valid definition again: no fold, with the real window size and size class, and a correct portrait or landscape flag.

Today the desktop `calculateScreenDefinition` is an `actual` that fills `ScreenDefinition` with density, status and navigation bar heights, four bounds sizes and `hasTabletopFold`. The model now describes a window through `foldOrientation`, `foldWidth`, `foldHeight`, four content sizes, `isPortrait`, the size class and the window size. Its constructor is also private, so nothing outside the class can build one. I'm relaxing that constructor to `internal` so this module can call it, while outside callers still can't. I'm also dropping `actual` here, which probably means the common `expect` declaration goes away. Other platforms' implementations still need a look so they match.

A desktop window has no fold, so I set `foldOrientation` to null and the fold width, height and content sizes to zero, matching what the presets expect. The one derived value that needs a decision is orientation. I call `windowSize()` once, reuse it for both `isPortrait` and `windowSize`, and count a window as portrait when its height is at least its width. A square window therefore comes out as portrait. A test should check three cases: a square window and a tall window are portrait, a wide window is landscape, and the fold fields stay null or zero while the size class reflects the window.